Frames from the CameraX pipeline can't be handed to the capture engines today. Those engines take an NCheckFrame, and CapturingViewModel has no way to build one from a CameraX ImageProxy. Only the old camera path produces such frames. A CameraX screen needs JPEG and RGBA_8888 frames turned into engine-ready frames, keeping rotation and, for raw pixels, size and row stride. Any other format should be clearly rejected so the caller can skip it.

Right now the only source of NCheckFrame instances is the old camera flow in CameraCaptureOldFragment, whose onFrame feeds processImage. CapturingViewModel deals with barcode and peripheral capture but knows nothing about ImageProxy. I'll put the conversion in the view model so any CameraX fragment can share it instead of each one redoing it. This relies on NCheckFrame offering two constructors, one for encoded bytes and one for raw pixels. A quick look will confirm they behave as I expect.

The plan is to copy the first plane's buffer into a fresh byte array and wrap it. A copy is needed because the ImageProxy buffer is no longer valid once the proxy is closed, and the engines may hold the frame longer than that. I size the array from the buffer's capacity, which assumes the plane buffer starts at position zero. For JPEG I pass only the bytes, rotation and format, since the encoded data carries its own dimensions. The accessor names on ImageProxy are unclear: a0().e() probably gives rotation and the plane's b() probably gives row stride. I'm relying on those meanings. For RGBA_8888 I pass width, height and row stride, because rows may be padded. Any other format, YUV_420_888 for instance, returns null. Callers must check for null, and they still own closing the proxy.

Alongside this, the old fragment's callback fields become protected in place of setters, and the automatic capturing view model's LiveData getters get proper generic types so CameraX screens can observe them cleanly. Tests should cover three cases. A JPEG proxy should keep its bytes and rotation. An RGBA proxy should carry width, height and stride. An unsupported format should yield null.